When the shopping bag becomes empty, the old rows stay visible and clickable beside the "no content" view, because only a non-empty list gets a new adapter. If the server sends "data" as JSON null, the bag screen crashes instead of showing an empty cart. An empty cart should show no stale rows and no crash.

Right now the response handler replaces biList with whatever Gson parses from "data". It then keeps only the checkedGID entries whose goodsId is still in that list. When "data" is the JSON null, Gson returns null. The loop that collects ids, and later biList.size() in dataInflate, would then throw. I treat null as an empty list by setting a fresh ArrayList right after parsing, so the retainAll step clears every tick as it should. The same guard is going into the other list screens.

dataInflate only calls lv.setAdapter(new LVAdapter()) in the non-empty branch. On an empty result the footer hides and no_content shows, but the previous adapter stays attached, so old rows can linger. Setting the adapter before the size check, in both branches, means an empty cart binds an adapter over an empty list. This is probably simpler than clearing the old adapter's data.

A test should feed a non-empty list, then an empty array, then a null "data". For both empty cases it should check: zero rows, footer gone, no_content visible, checkedGID empty, and no crash.